Opening the HDM booth search dialog can crash if the dialog is dismissed or detached while booths are still loading in the background. In that case the fragment no longer has an activity. Loading and filter setup should keep working without depending on the fragment still being attached.

LoadBoothsTask builds the BoothSearchAdapter in doInBackground by calling getActivity() on the fragment. The adapter's constructor then schedules the filter creation through SearchHDMBoothDialog.this.getActivity().runOnUiThread. Both calls ask the fragment for its activity at the moment they run, on a background thread. If the user dismisses the dialog or the fragment detaches while loadBooths() is querying and sorting, getActivity() returns null. The adapter then either gets a null context or throws a NullPointerException on runOnUiThread.

My fix is to capture the activity once in onPreExecute, which runs on the UI thread while the fragment is still attached, and store it in a field on the task. doInBackground passes that stored activity to the adapter. Inside the adapter, I cast the context it already receives to Activity and call runOnUiThread on that, so it stops going back to the fragment. The cast assumes every caller passes an Activity. That is probably true here, but any other constructor call sites need checking. A test should dismiss the dialog mid-load and confirm nothing throws and the filter still gets created.